The image-resizing helpers in Util have names that say nothing about what they do: resizeBitmapWH88, resizeBitmapWH88oo, resizeBitmapWH99oo, resizeBitmapWH88fromSDoo and similar. Reading a call site such as the back button or the mouth sticker in MouthBounces2, you cannot tell whether an image is scaled against the 640-wide design, stretched to the screen width, or forced to a fixed size. Two of the helpers also do exactly the same thing under different names.

Give every helper a name that states its behaviour, drop the duplicate, and update all callers. Scaling behaviour must stay exactly as it is now.

Util has a few kinds of resize helper. One family scales a resource or SD file by screenWidth / Parameter.full_w, for buttons drawn on the design canvas. One scales a resource so that it fills the screen width, for banners. One forces an image to a given w by h through scaleBitmap. The last scales the mouth frame to MOUTH_STICKER_WIDTH and MOUTH_STICKER_HEIGHT times a rate, each rounded. The WH88/WH99/oo suffixes encode none of this, so at call sites like backBtn, the 210 by 275 mouth, or the mCurrentRate loop, readers depend on the comments in Util. resizeBitmapWH99fromSD only forwards to resizeBitmapWH88fromSD with Parameter.full_w, which is the same thing the three-argument WH88fromSD overload already does.

I'll give each method a name that says what it does: "for screen" for the design-relative scale, "to screen width" for banners, "to size" for fixed dimensions, "mouth bitmap" for the rate-based sticker, and a FromSD suffix for the file variants. I'll delete the WH99fromSD duplicate instead of renaming it. Its callers switch to the three-argument for-screen-from-SD form, which gives the same result. I prefer renaming to adding more comments because the confusion happens at the call sites, not in Util. The bodies stay untouched, so null decodes still come back as null, as they do today.

This file, MakevoiceGridviewAdapter, TopListviewAdapter and PhotoCartoonGridviewAdapter need their calls updated. I still need to search the whole project for any other use of the old names, especially former WH99fromSD callers and the camera variant. DownloadActive.downloadFileToSD99 has the same naming problem, so I'll rename it too. A test should check that each renamed helper gives the same dimensions as before, for example that the mouth helper returns round(width × rate) by round(height × rate).